In the waste-transfer screen, two actions can fail without any sign to the user. Logging out with no stored truck info sends nothing and keeps the session open. Ending a transfer with no current route position drops the event, yet the transfer is already marked as finished. The operator then thinks the action worked, and the saved state no longer matches what the server knows. When either action fails, the user should get a message, and ending a transfer should leave the transfer still open.

Today the logout handler builds send_data_json and then puts auxjson.get(0), the first entry of TRUCK_INFO. When that array is empty the call throws a JSONException. The catch block only prints the stack trace, so sendInformation is never called, the session stays open and nothing tells the user. In enviar_evento_fin_transbordo, TRANSBORDO is committed as false before anything else happens. After that, plannedRoutes.getJSONObject(position) throws when POS_CURRENT_ROUTE falls back to -1. The catch again only prints the trace. So the event is never sent and finish() is skipped, but the stored flag already says the transfer is over. The screen and the saved state now disagree.

I could move the commit of TRANSBORDO to after the payload is built. That would reorder a method whose doc comment deliberately describes commit-first, and other code may rely on that order. It is simpler to undo the flag in the catch: put TRANSBORDO back to true, commit, and show a "No fue posible finalizar el transbordo" toast. The editor is already in scope there. For logout I only add a "No fue posible cerrar sesión" toast, because nothing was persisted before the throw. I also update the comments in both places so they describe the new outcome. Sibling screens such as H_RegistrarInoperatividad and G_formulario_Relleno are getting the same kind of treatment: restore the flag and show a toast on failure.

A test should cover two cases. With TRUCK_INFO set to "[]", pressing logout must show the failure toast and must not call sendInformation. With POS_CURRENT_ROUTE unset, ending the transfer must leave TRANSBORDO true, keep the activity open and show the toast. Other possible throws inside the same try, for example a TRUCK_INFO that is not valid JSON, should reach the same catch and still restore the flag.